Tapping a PDF link inside the login document page opens the document twice: two activities start where one is expected. A tapped PDF link should launch exactly one viewer and the link should still count as handled, so users are not left with a duplicate screen stacked on top of the login flow.

In WebViewClientInterceptor.shouldOverrideUrlLoading, the special-case block that handles a link like a PDF only returns on one path. When it falls back to webView.loadUrl it returns true. But when eventsListener.openURL accepts the wrapped URL, control leaves the block. It then reaches the general http/https branch, which calls openURL again for the same tap. The existing comment already admits this second run. I am making the block end with return true, so every path through it is final, and I am dropping the now-wrong comment. I prefer this to guarding the http branch with an extra flag, because the block has already decided how the URL is handled, and falling through was never intended.

The login document job test should pin this down. After the page finishes loading, it calls shouldOverrideUrlLoading with an https URL ending in .pdf. It asserts that the call returns true. After idling, it asserts that exactly one started activity exists, with no second one behind it.